The account journey tests carry journey numbers from an outside plan. The numbers appear in the test method names, such as j14_resetForgottenPassword, and in the KDoc lines, such as "J14: …". They run across the security, login and settings test classes. The numbering tells a reader nothing about the behaviour. It also goes stale as soon as journeys are regrouped. The settings tests already reuse J21 and J22 for two tests each. The tests should be named and described only by what they check, so that reports and source read cleanly without the plan.

Right now each test in SecurityTest has a name made of a journey tag and a description, such as j14_resetForgottenPassword, j15_verifyCurrentPhone and on through j20_deleteAccount. Each KDoc comment also starts with a matching "J14:"-style label. The sibling classes LoginTest (J9 to J13) and SettingsTest (J21 to J24) follow the same pattern. The tags point to numbering that lives outside the code. In SettingsTest that numbering is not even one-to-one: j21_settingsPage and j21_logoutDropsTheDraft share J21, and j22_editProfile and j22_avatarPage share J22. The prefix is therefore not an identifier. It is noise that a reader has to ignore.

The fix is purely cosmetic. I drop the jNN_ prefix from every method name and the "JNN: " lead-in from every doc comment, and I leave the rest of each description as it is. Once the lead-in is gone, the first word of the comment starts the sentence, so I capitalise it: "A password without digits…", "Deletion needs the slider…". The test bodies stay exactly the same. The calls to agreed(), signedIn(), launch and frag, and every assertion against the gateway store and HawkUtil, are left alone.

I considered a smaller alternative: keep the prefixes but renumber them so they are unique. That would keep the coupling to an outside plan and keep the duplicates a problem. Another option is to move the journey number into an annotation or a display name. That adds machinery for information nobody uses when reading a failure. The descriptive half of each name already says what is being tested, so plain names are the simplest result.

I need to check for collisions. Inside SecurityTest the new names resetForgottenPassword, verifyCurrentPhone, bindNewPhone, accountSecurityHub, linkAndUnlinkMessenger, signOut and deleteAccount are all different. They must not clash with helpers in the AccountTest base class either. signOut in particular sounds like something a base class might define. I still need to look at AccountTest to confirm no member with that name and signature exists. If one does, the test method would fail to compile. In SettingsTest the two pairs that shared a number already have distinct descriptive suffixes, so removing the prefix leaves them unique.

The change has to be applied across all three classes together so the convention stays consistent. I also need to search the project for anything that selects tests by the old names. Gradle filters, CI scripts and docs that mention j14_ and similar names are the likely places. Any such reference would quietly stop matching. If those references exist, they probably need updating in the same change.

For verification, no new assertion is needed, because behaviour does not change. Running the three test classes should give the same pass results under the new names. The count of executed tests per class should match what it was before, which shows nothing was dropped or merged by accident.